After the view of the custom price screen is destroyed, for example on back-stack navigation or a configuration change, its flow collectors keep running against a stale view, and an open price-selection dialog stays behind. Collection should follow the view's lifetime, and the dialog should be cleaned up with the view.

Right now initViewModel starts its collectors with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the collectors stay alive and call initRecyclerView and similar methods against views that no longer exist. Each new view then probably starts another set of collectors, so they pile up. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and the child launch blocks inside it are cancelled together with it.

mSelectPriceDialog is a problem too. Once the view is gone, a dialog that is still showing can leak its window, and the field keeps the old dialog object alive. I override onDestroyView so it calls dismissSelectPriceDialog, clears the field, and only then calls super. It is worth checking that dismissSelectPriceDialog copes with a null or unshown dialog. A test should recreate the view and confirm that only one collector runs and that no dialog is left over.